Several fields on the shared game object have names that say the wrong thing. In the player script code, the flag set when a scripted screen in mode 4 ends is called `dirty`, and the byte that picks the dialog portrait side is called `accessoryType`. The code should use names that say what these fields do, so the script logic reads correctly.

When a script step goes back while `Sprite.game.screenMode == 4`, `PlayerActor` sets `Sprite.game.dirty`. Then, if `GameCanvas.gameState` is 0 or 2, it clears flags and switches to mode 0. That flag marks that the screen is closing, not a general redraw. In the dialog branch, a negative `stepData[0]` opens dialog `-stepData[0] - 1`, and `stepData[1]` is stored in `accessoryType` right before `setMode(5)`. That value chooses which side the speaker portrait sits on, so the name misleads. This is part of a wider renaming in `GameCanvas` (`level`/`armorType`/`accessoryType` become portrait/speaker fields, `gameData` becomes `playerActor`, banner coordinates become camera limits). The same dialog assignment in `Npc` has to move along with it.

I am renaming instead of adding new fields, so the behaviour stays exactly the same. The fields are public, so every other place that reads or writes them still needs a look, probably the dialog drawing and the screen-close handling. A test should confirm that mode 4 still goes back to mode 0 in game states 0 and 2, and that the dialog index and portrait side are unchanged.